Error and empty-state UI is currently spread across several composables with different names and packages, such as ErrorView, ErrorMessage, ErrorIndicator and ErrorState under app.live.ui and components. The theme colours are also imported from more than one package. Each screen should use one shared error composable and one theme package, so that error screens look and behave the same everywhere.

In the wallet screen, the error branch builds a RetryAction that is remembered on stateFlow and contentMode. It passes that RetryAction, along with the non-null state.error message, to ErrorView from app.live.ui. AccentColor comes from a bare theme package. Other screens call ErrorMessage, ErrorIndicator or an ErrorState from app.live.ui or app.components. They also import theme colours from app.ui.theme. Because of this drift, a fix to one error view never reaches the other screens. I am moving every call site to ErrorState in app.ui.components and to app.theme for colours. I am not keeping each old name as a wrapper, because wrappers would leave the split in place.

In this file the call already uses named message and onRetry arguments, so switching the import and the call site is enough. The remember keys stay the same, so the retry object is still stable across recompositions. I also update the comment that names the composable. Some callers need more than a rename. ErrorIndicator used an error parameter, so that call changes to message, and positional calls like ErrorState(error, viewModel::retry) depend on the same parameter order. I still need to check that the shared ErrorState accepts both a lambda and these retry objects as onRetry. LoadingIndicator and TierRow stay in app.live.ui. A compile of every screen that uses these views, plus a UI check that retry still triggers the reload, would confirm the change.